When Android kills the app in the background and it restarts, the shopping cart and the photos picked for each entry are lost, and users come back to an empty cart. The cart should come back intact after a restart: each entry's product or print size, its photos with their per-photo amounts, and the number of sets ordered. The cart screen should then show each entry's photos as before.

To survive a restart, the cart moves into the preferences through Gson. So ShoppingCartData becomes generic over the product type T, and its drr list holds PhotoData entries that carry the path and amount. Right now the cart adapter reads getDrr().get(0).getImageItem() three times: for the tag (imageLoad compares it against params[0] to drop stale loads), for the thumbnail path and for the full image path passed to cache.displayBmp. listShoppingCartData is probably declared with the raw ShoppingCartData type, as AppGlobalVariable's list is in the new test. On a raw type the whole signature is erased, so getDrr() returns a plain List, get(0) is an Object, and these calls stop compiling. I could change the adapter's list to ShoppingCartData<?>, which would keep List<PhotoData>. But the list is passed in from elsewhere as the raw type, so I cast each read to PhotoData and leave the rest of the adapter as it is.

Behaviour stays as it was: an entry with no photos would still fail on get(0). I still need to check that PhotoData.getImageItem() returns a usable item with imagePath and thumbnailPath after Gson reloads it, and does not come back null. The test should pin the round trip: build a fresh AppGlobalVariable on the same preferences and check the photo paths, the per-photo amounts, the entry's amount and MultiFunction.getAmout over the reloaded drr.